The restart lambda for the carousel close button still calls `CarouselCloseButton.Render`, but that composable is now `CloseButton` and takes its parameters in a different order. Recomposition needs to call the current entry point with its arguments correctly ordered, or the close button cannot be re-rendered.

Right now `ContentWrapper.invoke` casts the first argument to a `Composer`, reads the second as an int and ignores it, then calls `CarouselCloseButton.Render` with the updated changed flags first, then `$defaults`, `$modifier`, `$onClose` and the composer. The entry point I need to call is `CloseButton`, and its signature is onClose, modifier, composer, changed flags, defaults. So this is more than a rename: every argument has to move to a new position, and because the changed flags and defaults are both ints, a wrong order would probably still compile while passing the wrong values. I am changing only the call. I keep `updateChangedFlags(this.$changed | 1)` as it is, so bit 0 stays forced on.

I also update the class doc and the inline comment so they name `CloseButton` and still note that its argument order differs from the constructor's. Whether any other call site still refers to `Render` needs a look. A test should trigger a restart of the close button with a non-default modifier and a recorded onClose. It should check that the same modifier and callback reach `CloseButton` and that the defaults mask is not mixed up with the changed flags.